The class that wires one scan session's collaborators is hard to read and no longer matches the event hub it is built around. It turns mutable flows into read-only views, builds the initial state and builds the sensor set through helpers with unclear one-letter names. It also types its collaborators against interfaces and a state registry that do not line up with the reworked state holder. I want the wiring written with standard kotlinx coroutines calls and the project's current types, with the same construction order and the same behaviour, so it compiles and a reader can follow it.

Today `SessionComponent` builds a `SessionEventsImpl` hub from `i0_2.a(JalleLorState.Connecting)`. Every collaborator gets that hub's flows wrapped by `e_2.b` or `e_2.a`, and the required sensors come from `s0_2.g(1, 10, 4, 9, 11)`. Judging by where they are used, `e_2.b` wraps state flows and `e_2.a` wraps shared flows, so they are probably read-only view helpers. I can't say more than that from their names. Meanwhile `ScanState` now takes a `MutableStateFlow<JalleLorState>` and exposes typed flows. The wiring should say what it means with `asStateFlow()`, `asSharedFlow()`, `MutableStateFlow` and `setOf`.

I'm keeping this a mechanical retyping and not reshaping the graph. The class doc and inline comments describe an ordering contract. `sensorSource` is eager and forces `connectingState`. `motionRecorder` must exist before `ScannerComponentImpl` reads it. `stateSnapshot` is declared ahead of `streamer`. The init block reads `stateReporter` to force it early. Reordering any of that or collapsing the lazies is a separate change, so each property keeps its name and position and only its declared type and constructor change. Some names end up reading oddly: `encoder` becomes a `CameraController` and `cameraController` becomes an `Encoder` built by `EncoderImpl`. The argument lists match those new constructors, so I'll keep the property names and leave renaming for later.

One edge case is the starting state. It is written `MutableStateFlow<JalleLorState>(JalleLorState.Connecting)` with the explicit type argument. Without it, the flow would still be inferred as `MutableStateFlow<JalleLorState>` from `ScanState`'s `currentState` parameter, so the argument only makes the type visible. The other is the mix of wrapped and unwrapped arguments. `stateReporter` takes `connectingState.uiEvents` raw, and `SessionStateMonitor` takes `tokenState` raw as its last argument. Several collaborators also get mutable flows like `encodedFrames` or `sensorErrors` so they can emit. I'll keep exactly which arguments get a read-only view and which don't, because changing that changes who may write. `MotionRecorder` now comes in as an alias of the hardware `SensorSampler`, and the scanner-package `SensorSampler` is still used for `sensorSource`. I need both imports and must not let them clash.

Registration also changes. Instead of `SessionStateRegistry.register(stateReporter)`, the init block assigns `InternalRoot.observer`. That is a single slot, so a later session replaces an earlier one. I need to check whether the old registry kept more than one reporter and whether anything relied on that.

Other files have to move in step. `ScanState` carries the renamed typed fields. `ScannerComponentImpl` switches to `LightingDetectorImpl`, `FaceDetectorContract` and `LAScannerImpl` and uses the same view calls. The scanner `SensorSampler` takes plain `MutableSharedFlow`, `MutableStateFlow` and `StateFlow` with `Dispatchers.Default`. `BiometricScannerUseCase`, `ScannerFlows`, `SessionAssurance`, `FpsTelemetry` and `ScannerContainerImpl` all need constructor signatures that accept what is passed here. I still have to check each of those against its call site.

A test should build a `SessionComponent` with fakes and pin down a few things. `connectingState.currentState` starts as Connecting. `sessionInfo`'s state follows updates to it. `InternalRoot.observer` is set once construction finishes. The required sensor types equal the set 1, 10, 4, 9, 11. It should also confirm that the flows handed out as views can't be cast back and written to.